SearchType's Parcelable code checks its parameters for null through a helper with an unclear name, n_2.f, imported from xa. Across the album and adapter code, such names make the code hard to read and maintain. The checks should use a clearly named null-parameter check, with behaviour unchanged.

Right now writeToParcel and SearchTypeCreator.createFromParcel each call n_2.f with the parameter and its name, "out" or "parcel". This probably throws when the argument is null. Then the method writes name() or returns SearchType.valueOf(parcel.readString()). The trouble is only readability: nobody reading SearchType can tell what n_2.f is. The item classes alongside this enum, such as TrackItem, AlbumItem, PlaylistItem and ArtistItem, are moving to Kotlin's Intrinsics.checkNotNullParameter. I'll do the same here so the whole package uses one clear helper.

I'm changing only the import and those two call sites. The argument names stay the same, so any null-check message keeps naming "out" or "parcel". The valueOf behaviour for unknown or null strings does not change. A round-trip test should write each SearchType to a Parcel and read it back, and it should expect the same constant.